When a trap is rendered as HTML, the community string, variable-binding values and translation names and values are written into table cells exactly as received. Any text containing characters such as <, > or & breaks the table markup or displays wrongly. In HTML output these fields should appear as literal text. Plain-text output must stay exactly as it is today.

The formatting routine in SNMPTrapData builds one output that serves both modes. When isHTML is set, it wraps each field in tr and td tags. The text that goes between those tags is written raw, though. The community (after its null fallback to "undefined"), each binding's getValue().toString(), and each translation's getName() and getValue() come from trap contents or lookup data. Any markup characters in them are read by the browser as tags or entities. So I want one small private static helper that takes the string and the isHTML flag and returns it unchanged when HTML is off. That keeps the text path byte-for-byte the same, and each call site stays a single wrapped expression with no added branching.

In HTML mode the helper replaces &, <, >, double quote and single quote with entities. & must be replaced first, or the later replacements would themselves be escaped a second time. A null input goes back as null. That keeps whatever the writer already did with a null translation field, rather than quietly turning it into an empty string. Tests should check that a community or binding value containing <b>&"' comes out entity-encoded in HTML mode and unchanged in text mode. They should also check that text already containing &amp; is encoded once, to &amp;amp;, and not left alone.